On the supply realisation screen, tapping "去支付" disables the button to stop duplicate buy requests. If the server answers but refuses the request, the button stays disabled and the user is stuck. A refused answer should enable the button again, just as a failed request does.

In SupplyRealisationActivity, the click listener on tvConfirmBuy disables the button and then fetches the buy request. Apart from popupDismiss, only the error callback of the subscription, the throwable handler, enables the button again. A success callback that gets a null response, or one whose isStatusError() is true, goes straight to PluginWorkHelper.jump(response.target_url). So the button stays off, and the code tries to jump to a missing target. I'll check for that case at the top of the success callback: enable the button and return early, without jumping. I'll also update the comment about what re-enables the button. I'd rather not route the refused answer through the throwable path, because that would change how the fetch pipeline itself behaves.

In the test, I'll widen the existing failed-request case to loop over two stub server directories, "/none" and "/error". For each, it clicks "去支付", waits until idle, and asserts two things: the button is enabled, and no activity was started. Reusing the one activity across both runs also shows that a second tap works after the first one failed.